Two string fields in AppConfig's initialization are built with hand-written StringBuilder append chains. That is verbose and hard to read for simple conversions. The aim is idiomatic, readable string building that produces exactly the same values as now.

In the configuration reset, proxyPortString is produced by creating a StringBuilder, appending the int proxyPort and calling toString. Later, userAgent is built by appending Build.BRAND, an underscore, Build.MANUFACTURER, another underscore and Build.MODEL. Both are plain conversions wrapped in builder boilerplate, and the explicit builder adds no benefit here because none of this happens in a loop. I'll use String.valueOf(proxyPort) for the port and plain concatenation with + for the user agent, which matches the style of the neighbouring URL assignments such as ugcCheckUserUrl.

The behaviour stays identical. String.valueOf on an int gives the same text as StringBuilder.append on that int, so a port of 80 still becomes "80". Concatenation turns a null operand into "null", just as append does, so a missing Build field gives the same output as before. The compiler lowers + to equivalent builder code or to invokedynamic concatenation, so results match. No other code should need changing. A test could check that proxyPortString equals "80" after reset and that userAgent equals the three Build values joined by underscores.